There is no end-to-end coverage for a user who has not yet verified their identity and wants to bind a policy. That user taps "add" on the policy list, is sent through identity authentication, then returns and taps "add" again. This should open the bind/unbind screen. The bind tab should list their own unbound policy, and they should be able to bind it with an SMS code sent to the mobile number on the policy. After binding, the unbind tab's count should go up. The unbind tab also appears to put the policy number into a slot meant for a date.

PolicyJobsTest already covers several policy flows against StubServer, including a case that checks P2017000003 stays unbound. No case goes past the identity-authentication gate into the bind/unbind tab screen. That gap matters because the screen is a TabActivity, PolicyOperationActivity, whose tabs are child activities run through a LocalActivityManager. Tabbed screens like this tend to break in ways that single-activity tests never reach.

I am setting up the scenario so it forces the interesting branch. The user's identityAuth is "N". The holder and first insured mobile on P2017000003 become a number other than the account's, so binding has to go through the code step instead of binding directly. From the list I tap policy_add_button and take the left dialog button into authentication, where name and ID are already filled. I continue with button_history, request and enter the SMS code, and submit. I then tap add again on the same list instance. This checks that the list, after authentication, opens the bind/unbind screen.

The awkward part is starting PolicyOperationActivity under Robolectric. ShadowActivity answers getParent() itself, so the embedded tab activities get null. On a device their parent is the TabActivity, and the child code probably relies on that. The helper `next()` would start the activity in one step, which is too late to fix the parent. Instead I take the intent from getNextStartedActivity and build the activity with Robolectric.buildActivity. I call create(), set the shadow parent of "tab1" and "tab4" to the operation activity, and then run start, postCreate, resume and visible. I only patch the tabs this flow touches. If other tabs start depending on their parent, they will need the same treatment.

The test should pin down several things. Both tab labels, "绑定保单" and "解绑保单", are shown. The unbind count in tv_policyOperation_delCount reads "2" before binding. The binding list on the current tab has exactly one data row, counted without footers, and that row shows P2017000003 in policy_list_item_insurance. Tapping bind_cancel on that row opens TestCodePolicyActivity. There I tap submit_button to get a code, type the code sent to 13911112222, and confirm with backBtnDetail. Afterwards bound("P2017000003") must be true and the unbind count must read "3". That last check shows the tab screen refreshes its count after returning from the code screen.

Looking at the unbind tab, PolicyTabDelActivity builds each PolicyItem with contract.getPolicyNo() in the argument position just before getIssueDate(). The neighbouring arguments suggest that slot is meant for the active date, so the row probably shows the policy number where a date belongs. I will pass contract.getActiveDate() there. PolicyItem's constructor still needs a look to confirm the parameter order before I rely on that.

The edge cases I care about are these. Footer views must not count as policies. The dialog and authentication steps must return to the original list instance rather than a new one. The SMS code must be the one sent to the policy's mobile, not the account's 13800000001, which proves the code step really checks against the policy's number. If the bind screen ever started listing policies that are already bound, the single-row assertion would catch it.